The custom keyboard view carries dead code that does nothing at runtime. There is a throwaway black Paint in the two-argument constructor, a blue colour filter that is built in the drawing path and never applied, and a SharedPreferences editor that is opened but never used to write anything. These make the class harder to read and trigger unused-code warnings. Clean them out without changing how the keyboard looks or behaves.

The view builds several objects and then drops them. In the constructor that takes attrs, a local Paint is set to Color.BLACK and then goes out of scope unused. In the method that lays out the icons, right after computing rightIconX and iconY, a PorterDuffColorFilter with Color.BLUE and SRC_ATOP is stored in the local filter, and nothing reads it. The paint that is actually used is the separate paintbm. When the photo prefs are loaded, pref is assigned and then edt is set to pref!!.edit(). Opening an editor without calling apply or commit writes nothing. So all three are noise, and the filter also costs a small allocation on each pass through that method.

I remove the two locals and the edt property, along with the imports that only they needed: ColorFilter, PorterDuff and PorterDuffColorFilter. Paint and Color stay because other code still uses them. The one real risk is edt, because it is a public var. Other files may read or write it, so I need to search the project for references before dropping it. I expect none, or only ones I update alongside. Rendering is unchanged, and that is what a check should confirm: a build with no unresolved references and the keyboard drawing exactly as before.